The visitor list screen in the look-book section still uses Java-style setter calls: one to turn the adapter's load-more back on after a refresh, and several to hand the tapped visitor's name, avatar and visit records to the application object. These calls should become idiomatic Kotlin property assignments, matching the style used elsewhere in the app. Behaviour must not change.

Today this fragment resets paging by setting mPageNo to 1, calling setEnableLoadMore(true) on mAdapter.loadMoreModule and then reloading through getVisitorList. On a row tap it checks that mVisitorDetailDataRowsVisitDetail is non-null and non-empty. It then stores the nickname, head image URL and visit detail list through three setter calls on MyMerApplication before starting VisitorDetailActivity. Other screens in the app already write loadMoreModule.isEnableLoadMore = true, and the template fragment does the same kind of swap for setEnableLoadMore. So I'm bringing this file in line and using property syntax here too.

The load-more change is only syntax, because Kotlin maps the isEnableLoadMore property to the same setter. The MyMerApplication lines are different: clickVisitName, clickVisitImgUrl and clickVisitRecordDetail have to exist as assignable properties on that object, probably in its companion. That class needs a check, because a rename of its setters would break this file. A test, or a manual run, should confirm two things: after a refresh, paging restarts at page 1 with load-more enabled, and the detail screen opens with the tapped visitor's name, avatar and records.